The view-model factory classes, starting with BookAppointmentViewModel_Factory, have private provider fields but no way to pass providers in, so nothing can construct a working factory. Each factory should accept its providers on creation, so that get() can build the view model.

Right now BookAppointmentViewModel_Factory holds four Provider2 fields: analyticsProvider, appointmentsServiceProvider, helsesykepleierRepositoryProvider and navigatorProvider. get() dereferences all four to build a BookAppointmentViewModel. Nothing ever assigns those fields, though, so they stay null and get() would fail with a NullPointerException. I'm adding a public constructor that takes the four providers and stores each one in its field. Its parameter order follows the field declarations. It does not follow the order BookAppointmentViewModel expects, which is appointments service first, then analytics. That's fine, because get() already casts and reorders the values itself, so I'm leaving get() untouched.

The same gap shows up in the other factories: AppointmentsOverview, HelsesykepleierMessageDetails, SimplifiedLogin, LoggedOutHomeScreen, Settings, HelsesykepleierSettings, HelsesykepleierServiceImpl, ChooseLoginMethod and LinkHandlerImpl. Each of them needs the same kind of constructor. Wherever these factories get created also probably needs checking, so the arguments go in the new positional order. A test should build a factory with stub providers and confirm get() calls each provider and hands the values to the view model in its own constructor order.